The photo-list listener casts every element of `activity.photos` to `PhotoDTO` on each access, and sibling listeners do the same. This clutters the code and hides the element type. Photo access should read cleanly without the casts, and behave exactly as before.

In `PlaceAddPhotoListListener`, the loop over `activity.photos` builds each `ImageItem` from the photo's ID, description and thumbnail link, plus the index `i`. Every call wraps `activity.photos.get(i)` in a `(PhotoDTO)` cast. That is probably needed only because the `photos` field is declared as a raw list. The same pattern shows up in `PhotoGridClickListener`, `PhotoClickListener`, `ServicePhotoClickListener` and `ImageUploadCallback`. I will declare the collections with their element type (probably where the fields live, which I still need to check) and drop the casts at the call sites. Adding local variables in each loop would also work, but it would leave the raw types in place.

Behaviour does not change. The same getters are called in the same order with the same index. `markSubmitted` still runs before the loop. Any test should confirm that the `ImageItem` list keeps its IDs, descriptions, thumbnails and positions. Imports made unused by the cleanup, such as `PhotoDTO` or `ImageItem` in the sibling files, go too. Before relying on the new element types, I also need to check that `photos.getItems()` returns a typed list.